The game-cat apply-list dialog no longer lines up with the chat-room model and image-loading APIs that the rest of the chat-room game views now use. Its three network actions and the avatar loading call entry points that no longer match the current API. Those actions are confirming the seat setting, approving an applicant and rejecting an applicant. The dialog should call the current entry points, keep its behaviour and arguments unchanged, and build again alongside the other game views being brought in line.

The dialog talks to `ChatRoomModel` in three places, each wrapped in a `LoadingObserver`. When the confirm button is pressed, it sends `roomId` and `seatType` through `setSeatLimit`, reading those fields at press time rather than at build time. The approve path builds a params map and sends it as JSON through `submitRoomJsonE`; `user_id` goes into that map only when `userId` is not empty. `rejectSeat` calls `assignSeatByUser` with `roomId` and `userId`. In the adapter, each applicant's avatar is loaded through `ImageRequestBuilder2` with `setKeyAndTime(item.getId(), item.getT())`. Neighbouring game views are being moved to the current names for the same model, fragment and state objects, so this dialog has to follow.

I want the smallest correction, not a wrapper layer or a compatibility shim. The confirm call becomes `getRoomSeatCount`, approval becomes `submitRoomJsonB`, rejection becomes `setUserConfirm`, and the avatar key becomes `setKeyWithTimestamp`. The argument lists and observers stay exactly as they are. The name `getRoomSeatCount` reads like a query even though it is used on a confirm action, which is unclear. Before I rely on it, I still need to check that its parameters take a host, room id, seat type and observer in that order. I need the same check for `setUserConfirm` against room id and user id, and for `submitRoomJsonB` against a JSON string.

The success and error lambdas inside each observer stay as they are. A check should confirm that the dialog builds against the current model. Confirming should still send the current `roomId` and `seatType` at the moment of the press. Approval should still leave out `user_id` when the id is empty. Avatars should still be keyed by user id and timestamp, so cached images refresh when `getT()` changes.